Several Robolectric tests wait for background work, such as album loading, a dialog appearing or Glide decoding, using hand-written sleep-and-idle loops. These loops are copied around and their limits differ. I want one consistent way to wait that is bounded by time, so these tests read the same and behave the same.

In this test the picker's albums load in the background. The test polls with a counted loop: up to 250 passes, each sleeping 20 ms and then idling the main looper, until the GridView has a child. MediaJobsTest has two copies of the same loop. PostJobsTest uses a different loop with a 5000 ms wall-clock deadline. That makes four near-identical loops with two ways of bounding them. A counted loop also runs longer than intended, because each pass spends time idling on top of its sleep.

I'll add one helper to AppHost that takes a BooleanSupplier and keeps the deadline form: at most 5 s, sleep 20 ms, idle. Every call site then states only its condition. Here the condition is getChildCount() > 0, which matches the old loop's exit test.

The helper returns quietly on timeout, just like the old loops. The assertion or tap that follows is what fails. For example, getChildAt(0) would be null here, so the failure won't be a clear message. The helper throws InterruptedException, and this test method probably already declares it because of the old Thread.sleep. Once the loop is gone, the ShadowLooper import here may be unused and is worth checking.